The in-app review prompt depends directly on the Play Core review library's manager and task types. The main screen's review request is moving to the app's own review client and result-task types. The completion listener has to accept those types so the review flow still launches once a request succeeds.

Today TaskCompleteListener implements OnCompleteListener<ReviewInfo>. It holds a Play Core ReviewManager and the Activity. In onComplete(Task<ReviewInfo>) it calls launchReviewFlow with the task's result, but only when isSuccessful() is true. The constructor also takes an int kind that it never stores. The requester in the UI layer is switching to ReviewClient and ResultTask. When ReviewClient has no connection, that requester now builds a failed task with status -1 itself. So this listener must accept the new task type, or it can no longer be registered on that task.

I want the smallest edit. Implement ResultTask.Listener, change the field and constructor parameter to ReviewClient, and take a ResultTask in onComplete. I keep the field name, the unused kind parameter and the success-only branch unchanged, so existing callers only change types. I still need to check that ReviewClient.launchReviewFlow accepts whatever ResultTask.getResult() returns. A test should check two cases. A successful task launches the flow exactly once with its result. A failed task, such as the no-connection -1 case, launches nothing.